WorkFormSaveAction types its twelve captured form states, and the matching constructor parameters, as zt1. That name says nothing about what the values are. A reader cannot tell that these are Compose mutable state holders without tracing the type elsewhere. The class header comment and the field comment also say "zt1". The related screen and lambda classes are being moved to the standard Compose state types, and this class should match them. The fields, the parameters and the comments should all name the real state type, so the save path is readable and lines up with its neighbours. Behaviour must stay exactly the same.

Today WorkFormSaveAction stores an item and its parent, a min/max pair, a name, the PmtApp, a ContractorForm and twelve values typed as zt1, in fields formState1 through formState12. invoke passes all of them, in that order, to a new WorkOrderSyncJob and starts it through Actions.launch. The constructor takes twelve zt1 parameters named mutableState through mutableState12, followed by a trailing byte. The parameter names already say these are mutable states. Only the type name is unclear.

The same states are now being typed as androidx.compose.runtime.MutableState in PmtScreenLambda and OfficeSectionLambda, and MainActivity's openRequest is becoming MutableState too. Those classes build or receive the values that reach this action, so leaving zt1 here would keep one inconsistent spot on the save path. I could reach for a broader type such as State, which PmtScreenLambda uses for the read-only office state. I won't, because the job probably writes back into some of these holders, and the parameter names already say mutable. MutableState is the accurate choice.

This is only a type rename. The field order, the parameter order and the slot each state fills in the WorkOrderSyncJob call all stay as they are. The field comment stresses that formStateN holds the Nth argument and goes to the same slot in the job, so I must not reorder anything while editing. The class header comment and that field comment both say "zt1" and need rewording to "MutableState" and "state". This file needs an import for MutableState unless it is already available. WorkOrderSyncJob's constructor signature still needs a look: if it still declares zt1, it has to accept MutableState or the call won't compile. The callers that construct WorkFormSaveAction probably need the same check.

Since the behaviour doesn't change, the test should pin down the wiring. Build the action with twelve distinct MutableState instances, invoke it, and assert that the job receives each one in its matching position. Also assert that a second invoke launches a second, separate job built from the same references.